Linking a wholesale payment to an account's initial balance fails. An account that opens with money owed shows an "Initial Balance" row in the Link Payment To Invoices list. When a clerk picks that row and presses Select, the dialog does not close normally after the link is saved, because it goes on to check the status of an invoice that does not exist. The clerk should be able to apply a payment to the initial balance just like to any invoice. The link should be recorded once for the full amount, and the dialog should close.

In DialogWholesaleInvoiceList, the Select action saves the payment's links first. It then walks the saved links and reloads each linked invoice through WholesaleInvoiceWithPayments.load, using the account and the link's invoice id. It reloads rather than reading the table row because the row's remaining amount predates the links just saved. Next it checks whether the status is "PARTIAL PAYMENT" and, when the remaining amount is zero, tells the user the invoice is being marked paid. The "Initial Balance" row carries invoice id -1. I expect load returns null for that id, since no invoice record exists. So invoice.getStatus() throws after the link is already stored, and the dialog never finishes its close path.

The fix I want is small. The initial balance has no status to move from partial to paid, so when load gives back null I skip that link and carry on with the rest. I could special-case the id -1 before calling load. I prefer a null check, because it follows what load actually returns, and it also protects against any other id that no longer resolves. It keeps the behaviour for real invoices exactly as it is now. I'll leave a short comment saying that -1 is the initial balance and is not an invoice, so nobody later "fixes" the skip away.

Edge cases: a payment split between the initial balance and real invoices should still get the status update for the real ones, and a continue inside the loop preserves that. The payment's stored amount is negative, so the unallotted amount after a full link should come out at zero. I'm not changing how links are saved. The bug is only in the post-save status pass, and the link itself probably already lands correctly.

For the test, I'll add it to WholesaleInvoiceTest. I'll create an account with an initial balance of 40.0 and a payment of -40.0. Then I drive the real dialog with modal closing turned off, via ModuleTestStore. ScreenAnswers.whenShown opens DialogWholesaleInvoiceList. Screens.field reaches the tableInvoices HBTable, and selectObjectWithId(-1) picks the initial balance row. SubScreens.call(d, "select") presses Select. Modal closing must be restored in a finally block so later tests aren't affected.

Afterwards I reload the payment with wholesaleAccountGetPaymentById. I'll assert exactly one link, that its invoice id is -1, and that getUnallotted is 0.0 within a small tolerance. That pins down both that the link is saved once and that the dialog completes without tripping on the missing invoice.